The mobility nested navigation graph has no destinations for the rental-confirmed, booking-cancelled and rental-ended screens. Navigating to their routes from the mobility flow therefore fails. These three screens need to be reachable as full-screen destinations inside the mobility graph. They should fill the screen and respect the window insets the same way the existing mobility screens do.

Today mobilityNavGraph registers the onboarding and other mobility screens and bottom sheets under the nested route. Each screen gets Modifier.fillMaxSize() and windowPadding.value as its padding. ScreenRoutes already describes RentalConfirmedScreen, BookingCancelledScreen and RentalEndedScreen with a route and arguments, but nothing in the graph binds those routes to composables. I plan to add three composable destinations that use each entry's route and arguments, so the argument declarations stay in one place. Each destination calls its screen with fillMaxSize and values = windowPadding.value. I also need imports from mobility.presentation and mobility.rent.singletons. RentalEndedScreen is internal, so it has to be visible from this file's module, and that still needs a check.

Unlike the earlier destination, these screens don't take navBackStackEntry. They read the user's email themselves through Koin-injected view models or flows, and the rental-ended screen closes via MobilityNavHelper while the rental-confirmed screen closes through its view model. That means no route arguments are passed into them here, and I'll leave a comment saying so, so nobody later assumes arguments reach them. The screens are being adjusted alongside this to compile against the current APIs: CheckoutViewModel, CurrentUserFlowBase, executeNoArg, and the renamed theme colours and button parameters. A test should navigate to each of the three routes inside the mobility graph and check that the right screen composes and that its close action pops back.